The plugin's main class spells out java.util.UUID in full in several method signatures that deal with queued and quarantined previews and with player notifications. The same kind of noise shows up across the codebase: fully qualified type names, redundant casts, a temporary that is used once, and a hard-coded permission string. This is a readability cleanup. It should tidy these spots so the code reads consistently and more simply, and it must not change any behaviour.

In this class, deliverQueuedPreviews, retryQuarantinedPreviews, clearQuarantinedPreviews, notifyPairingRequired and notifyPreviewQuarantined all declare their player parameter as java.util.UUID. Writing the full package name adds nothing, because the class means plain UUID in every case. I'll switch each signature to the simple name. If the file doesn't import java.util.UUID yet, the import has to be added, and I need to check that no other UUID type is imported and would clash. The method bodies stay as they are: the preview-service calls, the refresh that starts only after retryQuarantined returns true, and the scheduled tasks that look up the player.

The same sweep touches other files. The Nexo backend's render return type moves to the simple RenderedMintItem. MintingIntegration.render inlines requireActive() and drops the local variable. The durability check loses an explicit (int) cast, since the short widens to int on its own in the conditional. The STAGED_MANUAL branch in the command uses the ADMIN constant in place of the literal permission string, so I need to confirm that ADMIN holds the same value as "conjure.admin". I'm not renaming any methods or changing visibility, so callers don't need updating. Tests don't need new assertions. The goal is that everything compiles and the existing preview, minting and durability tests keep passing unchanged.